When the editor receives highlight colors, the background colors are kept as plain color entries rather than as theme background items with a stable id and an already-parsed color. Background swatches should use theme background items, and the highlight picker should still list them and send the original color value.

Right now, when `data.getHighlightColors()` is non-null, both `viewModel.textColors` and `viewModel.backgroundColors` are filled straight from `colorEntries(...)`. So background swatches are bare `LexxyHighlightColorEntry` objects. `ThemeBackground` exists to wrap a background with an id and a color parsed once, so `resolveColor` returns the stored value. But it is built from a different source type, so the bridge cannot use it. I will make `ThemeBackground` take a `LexxyHighlightColorEntry`, using its `name` as the id and parsing its `value`. Then I wrap each background entry while building the list. Text colors stay as they are. Parsing at wrap time means any invalid color string now shows up during initialization. What `ColorParser.parseRgbaColor` does with such input still needs a look. Two entries with the same name would also share an id.

The picker is the other consumer. It currently casts every entry to `LexxyHighlightColorEntry`, which would fail for wrapped backgrounds. It has to unwrap `source` when the entry is a `ThemeBackground` and still send the raw `value` with the background flag. The list I build is a raw `ArrayList`, so I should probably check how the view model field is typed. A test should check three things: each background becomes a `ThemeBackground` with an id equal to its name and a parsed color; `textColors` is unchanged; and picking a background swatch sends the original value with `background` set to true.